The display controller's entry points have opaque single-letter names: the singleton accessor, the method that posts work to the UI thread, the display field and the static instance field. Callers across the code, including DisplayManager, are hard to read and easy to misuse. Give these members descriptive names and update every caller, with no change in behaviour.

Right now DisplayManager posts work with host.display.a(r) in both runOnUi and the zero-delay branch of postRunnable. Its init path obtains the controller through DisplayController.a(midlet). Other callers use these same calls. Comments there already describe a(...) as queuing the runnable for the display's event thread. Nothing in the name says that, so I'm renaming rather than adding wrapper methods. Wrappers would leave two spellings in use and keep the unclear one around. The accessor becomes getInstance and the posting method becomes runOnUiThread. The public field d becomes display and the static m becomes instance, since SplitToggleLayout reads both directly.

Behaviour must stay the same. The null guards in runOnUi stay as they are. Delayed posts still go through TaskExecutor with a TimerTask. Every call site across the project, including ones I haven't touched yet, needs updating or the build breaks, so I'll search the whole project for the old names. A quick test should check that runOnUi still posts to the UI thread and still does nothing when the host or display is null.